The in-app update installer never starts. When the update download that the splash screen starts finishes, the receiver only reacts if the completed download's id is zero, and it always looks for a file called "null.apk". So the finished update is ignored, or the wrong file is used. The receiver should react to the download the splash screen actually queued and install the APK it saved. It also carries battery and generic-listener branches that nothing here needs, and those should go.

Today `SystemEventReceiver` switches on `kind`. Kind 0 reads `EXTRA_DOWNLOAD_ID`, falling back to -1, and compares it against the literal `0L`. DownloadManager probably never hands out that id for a real download, so the install branch effectively never runs. When it does run, it builds the path from the public Downloads directory plus "/null.apk". That looks like a file name that was never filled in, not the name the download was saved under. Kind 1 casts the target to `BroadcastListener`. Any other kind handles `ACTION_BATTERY_CHANGED`, treating `EXTRA_PLUGGED <= 0` as unplugged and posting a `StatusRunnable` to a `PowerMonitor` handler.

The fix is to compare against the id the splash screen received when it enqueued the download, and to use the file name it chose. Both values live on `SplashScreenActivity`, which is already the cast target, so I read `activity.downloadId` and `activity.apkFileName`. That is better than adding new constructor parameters. I still need to confirm those members exist and are set before the download is queued. Otherwise a broadcast could arrive carrying the default value. A missing id falls back to -1, which should never match a real id, so stray broadcasts stay ignored. I drop the battery and listener branches along with their imports. I should still check whether any caller constructs this receiver with kind 1 or another value, because after this those kinds simply do nothing.

A test should send a download-complete intent carrying the activity's id and check that an install intent is started for the matching APK path with the read-URI grant. It should also check that an intent with a different id, or with no id at all, starts nothing.